The app decodes its stored text through several parallel helpers. Some screens call a `StringDecoder` helper, and others call methods on `CipherStrings` under different names (`decrypt`, `decode`). Anyone touching a screen has to remember which helper and which method name that screen happens to use. Every screen should go through a single helper with one consistent method name, so the decoding logic lives in one place and new code has one obvious call to use. What each screen shows, tracks and toasts must not change.

In this view, every user-facing or analytics string passes through `StringDecoder.decodeText`. That covers the event names and scenes given to `reportEvent`, the defaults in `reportEvent`'s own signature, the first argument to `AnalyticsTracker.track2` and the two leading arguments to `AnalyticsTracker.buildJson`, plus the messages passed to `ToastUtils.showLong` in the save and verify paths. Elsewhere the same job is done by `CipherStrings`, but under different method names. `TextLockParameterView` uses `CipherStrings.decrypt` for its titles and hint colours, and `AirpodsMainAct` uses `CipherStrings.decode` for its span text and colours. `MultiWallpaperDetailAct` goes through `StringDecoder.decodeText` like this file. The project has two helpers and three spellings for one operation.

The need is consolidation, not new behaviour. I want every call site to use `CipherStrings.decodeText`. I'm picking `CipherStrings` as the surviving helper because it is already the name more screens depend on. I'm keeping `decodeText` as the method name because it is what the `StringDecoder` callers already use, so this file and the wallpaper detail screen need only the import and the receiver changed. The alternative the code suggests is to leave `StringDecoder` in place and add forwarding aliases. That would keep the confusion alive and leave two names for new code to choose between, so I'd rather move every caller. Whether `StringDecoder` is deleted afterwards depends on there being no remaining references, and I still need to check that across the whole project.

In this file the edit is mechanical. I swap the `unnamed.StringDecoder` import for `unnamed.CipherStrings` and change the receiver at each call site. The arguments stay exactly as they are. The control flow stays identical:
- the empty-answer check with `TextUtils.isEmpty`
- the `TextLockManager.saveTexts` call
- the comparison against `TextLockManager.firstText` and `secondText`
- the listener callbacks
- the visibility-driven report in `setVisibility` and in the `takeIf { it == View.VISIBLE }` block

The literal arguments are opaque to me, and I leave them untouched.

One edge case matters more than it looks: default parameter values. `reportEvent` computes its `action` default with a decode call. That expression is evaluated inside `reportEvent` on each call that omits the argument, so it has to resolve to the same helper. Otherwise a missed reference would keep the old class alive. A second point is that `CipherStrings.decodeText` must produce exactly what `StringDecoder.decodeText` produced for the same input. The `CipherStrings` callers that used `decrypt` and `decode` must also get the same output they did before. If the helpers differ in output for any input, merging them silently changes strings. I need to confirm the underlying routine is the same before relying on a rename alone. Colour strings passed to `Color.parseColor` in the other screens are the sharpest case, because a wrong value throws instead of just looking wrong.

Beyond this view, the other screens need the same treatment. `MultiWallpaperDetailAct` needs the same import swap. `TextLockParameterView` needs `decrypt` renamed to `decodeText`, and `AirpodsMainAct` needs `decode` renamed. There are probably further callers I haven't touched yet, so a project-wide search for all three spellings is required before the old names go away.

For tests, I'd pin down that `CipherStrings.decodeText` returns the same output as each former entry point for a set of representative inputs, including the empty string, which is what many call sites pass. At the view level, a test should check that saving with a blank answer (spaces stripped) shows a toast and does not call `saveTexts`. It should also check that a matching question and answer reaches `onSuccess`, and that a mismatch shows a toast without calling it. Then the rename stays behaviour-neutral.